When a unit has been taken off shelf and has no variations left, the variations screen renders nothing at all. Users get a blank page with no explanation. The screen should show the off-shelf tip in that situation. Units whose variations are present should behave as before: a stored variation index outside the available pages still aborts rendering.

Right now the guard in the render path returns early when the unit, its variations or the unlock info is null. It also returns when variationOrder falls outside 0 to pageCount - 1. With pageCount at 0, no index satisfies that range, so the method always returns there. The later `pageCount == 0` branch that calls showOffShelfTip is unreachable, and the existing comments even say so. That is the bug: the off-shelf case is swallowed by the range check.

I'll apply the index check only when pageCount is greater than 0. I won't move the off-shelf branch above the guard, because the null checks on ccUnit, variations and unitUnlockInfo still have to run first. With pageCount at 0, execution now reaches the indicator text and applyBackgroundColor before the tip. The indicator then reads variationOrder + 1 over 0, which probably gets hidden or covered by the tip, but I should check how the view looks. I'll update both comments to match. A test should show that with zero variations and any variationOrder, showOffShelfTip runs. It should also show that with pages present, an out-of-range index still returns early and logs.